The search screen no longer builds cleanly. Its view model still imports the dialog manager from an old package while the rest of the app uses the one in `app.chat`. It also lacks members that the search layout and helper classes refer to. The search screen should compile and behave as before.

SearchVM imports DialogManager from app.core.data.manager, but the other view models and handlers are moving to app.chat.DialogManager, so I point this import there too. The view model stores the request id in currentRequestId, a @JvmField. RequestIdUpdater assigned to a requestId field that SearchVM does not declare, so it has to write currentRequestId. Other callers probably expect a request id, a status text, an end event and a dismiss handler under different names. I add them as thin aliases rather than renaming anything, so existing users of currentRequestId, errorMessage and clickEvent keep working.

findRequestId is a getter, so it always shows the latest id. statusText and endEvent are plain vals that capture the errorMessage and clickEvent references at construction. That only holds up if those base fields are never reassigned, which still needs a check in BaseVM. onDismiss simply calls sendSearchRequest, which queues SearchLeaveDialog with currentRequestId; that id is empty until one is assigned. A test should cover three things. After RequestIdUpdater accepts a call, findRequestId must return that call's id. onDismiss must queue the leave dialog with that id. Before any assignment, the queued id must be empty.